In the playlist manager's expand handling, a cancel that is already pending when expansion starts is tracked by a separate flag that every later branch has to re-check. Whoever next edits that code must remember the flag, or a start-of-expand cancel gets reported twice or runs into result handling. A cancel seen before expanding should report CANCELLED_EXPANDING once and then stop. Sibling playlist managers need the same treatment.

Today, when `cancelled` is already set, the handler copies it into `cancelledAtStart`, sets CANCELLED_EXPANDING and broadcasts an error for `sourcePlaylist.id`. It then carries on. The later cancel check has to be guarded with `!cancelledAtStart` so it does not report a second time, and the final ERROR_EXPANDING branch needs the same guard. The result-handling branch between them has no such guard, so it is probably only skipped because no playlist was built on that path. That kind of reliance on the branch structure breaks easily.

I'll return straight after the start-of-expand report. The flag then goes away, and the later conditions go back to plain `cancelled || expander.isCancelled()` and a bare `else`. This reads more clearly than keeping the flag and guarding every branch. The return also skips anything that follows the result chain in this handler. I still need to check that no cleanup or final broadcast there is meant to run after a cancel. The other managers get the same early return, with their flag or status checks removed. A test should set `cancelled` before an expand with saving requested. It should pin exactly one cancel broadcast, the CANCELLED_EXPANDING status, no ERROR_EXPANDING and no save.